The multipart upload init request in UploadSongManager builds its body parameters and HTTP headers in two maps with the opaque names p1 and p2. This makes it hard to tell which map carries the empty-body flag and which carries Authorization and Content-Type. Give them descriptive names so the call reads clearly, without changing behavior.

In the upload init method, one HashMap<String, Object> holds the "tag_empty_body" flag and one HashMap<String, String> holds the Authorization and Content-Type headers. Both are then passed positionally to ApiClient.requestAsync. In that call, p1 sits in the parameter slot and p2 sits in the headers slot, with other arguments between them. Nothing in the names says which is which, so a reader has to count positions to check that the headers are not swapped with the body params.

I'm renaming them to params and headers. That is the smallest fix. Splitting the map-building into a helper or adding a wrapper type would be heavier than a two-variable rename in one method. The types, keys, values, URL, and argument order all stay exactly the same, so runtime behavior does not change. Both variables are local to this method, so no other code needs updating. A test, if any, only needs to confirm that the MultiUploadInit request still sends the same headers and the empty-body flag.